On a dual-SIM phone, the dialpad's SIM call buttons label each card with the display name its subscription carries. Usually that is a carrier name the phone assigned on its own. So the names the network broadcasts for each card (its PLMN or its service provider name) never appear, even though the pad receives those broadcasts. The buttons should show the network's name for each card. A name the user typed for a card in the phone's settings should still win. Users need the buttons to match what the network and they themselves call each card.

Today `SimStateManager.getSimCardName` returns the subscription's display name whenever there is one. The phone fills that in by itself with the carrier's name, so every card always has a "name". That name comes before anything the operator-changed broadcast delivers. The existing dialpad test shows this: it sends an ACTION_DSDS_SUB2_OPERATOR_CHANGED with a PLMN of "Carrier Two", and the comment admits the PLMN is only stored while "Carrier 2" is what is shown. The cause is that an automatic display name cannot be told apart from one the user chose. I will count only a display name whose source is `SubscriptionManager.NAME_SOURCE_USER_INPUT`, and return "" otherwise, so the network's names are reached. I prefer that to ranking the PLMN above the display name, because a user-chosen name must still come first.

The test helper has to support both sides. Startup no longer gives each slot its own operator names. The helper needs a way to name a card as the user would, re-listing the subscriptions with that name, and a way to send the operator broadcast for a slot with PLMN and SPN. Each show flag should be true only when its value is non-empty. I will send it as a sticky broadcast, as the phone does, so a receiver registered later still gets it. The launcher can then take the network's names from a property, and the SimStateManager test has to expect "" for an unnamed card and the user's name for a named one.

The dialpad test should pin down the cases that differ. Slot 0 gets only an SPN ("Alpha Mobile") and slot 1 only a PLMN ("Beta Tel"), and each button shows its own. Once card 0 is named "Work" and its broadcast arrives again, its button shows "Work" while slot 1 stays "Beta Tel". It should also keep checking that the second SIM button is visible and the single dial button is gone.